The forwarder writes hard-coded message terminator characters for each external server type (RITM, FENIKS, INTEGRAL, others) straight into its switch. These should come from the shared Contact ID definitions, so the framing characters live in one place and can't drift apart.

Right now `initiateServerEnd` switches on `EXTERNAL_SERVER_TYPE` and returns string literals. RITM, FENIKS and the default case return "\u0014", and INTEGRAL returns "\u0614". The values are opaque escapes that nothing names, and the same protocol terminators probably appear elsewhere. I want the switch to read from `ContactIDConstants`, which already sits next to `ExternalServerType` in the domain pojo package, using its per-type end constants, including one for the fallback. That means one new import and four return values, with no change to the switch structure.

I keep a separate constant for each server type rather than folding the three identical "\u0014" cases together. That keeps each type independently adjustable. The risk is a value mismatch, so I still need to check that `RITM_END`, `FENIKS_END` and `OTHER_END` hold "\u0014" and that `INTEGRAL_END` holds "\u0614". A test should pin the terminator returned for each `ExternalServerType`, including the default branch. The method is private, so the test probably has to go through the public method that uses it.